The renderer for the V2 image-text snippet type 79 no longer fits the shared snippet renderer contract, so the module fails to build. The base renderer now expects a typed delegating view holder from view-holder creation, and a payload bind that takes a nullable typed holder and a read-only payload list. The delegating holder also takes a single type parameter now. This renderer should follow that contract like its sibling renderers, and every partial update must behave exactly as before: stepper, title, timer, selection and right-button loading.

Today V2ImageTextSnippetType79VR is written against the older shape of SnippetViewRenderer. createViewHolder is declared to return a plain RecyclerView.ViewHolder, although it already builds and returns a DelegatingViewHolder that wraps a ZV2ImageTextSnippetType79. bindWithPayloads takes a non-null RecyclerView.ViewHolder and a MutableList<Any>. Inside the payload loop, each branch casts the holder to DelegatingViewHolder<*, *> before it reaches itemView. That two-argument star projection no longer matches a holder with one type parameter, and the override signatures no longer match what the base class declares. This is why the build fails.

The cause is the change to the shared renderer contract, not anything in this snippet's behaviour. The sibling renderers I am updating alongside this one show the target shape. In V2ImageTextSnippetType70VR, VideoType4ViewRenderer, TipsSnippetViewRendererType2, TextSnippetType7VR and ActionSnippetType4Renderer, createViewHolder returns DelegatingViewHolder<Data>, and bindWithPayloads takes (data, DelegatingViewHolder<Data>?, List<Any>). I'll match that exactly here, with V2ImageTextSnippetType79Data as the type argument. Then the override compiles and reads the same as the rest of the renderers.

I'll keep each payload branch and change only the cast, from DelegatingViewHolder<*, *> to DelegatingViewHolder<*>. I could drop the cast, because the parameter is already typed as DelegatingViewHolder<V2ImageTextSnippetType79Data>? and a safe call on holder would be enough. But the cast with as? also absorbs the now-nullable holder, and it keeps every branch in the same form as the type 70 renderer. A minimal, uniform edit is easier to review across this many files than a stylistic cleanup. Collapsing the repeated itemView lookup into one local before the when block is tempting, but that is a separate refactor.

I'll also turn the spanCount constructor parameter into a private val, as the type 70 and video type 4 renderers do. The value is still passed to the superclass constructor unchanged. Keeping it as a property is probably what the updated contract or other code expects, and I still need to check where it is read. The interactionListener and the body of createViewHolder, which constructs the snippet view and wraps it, stay as they are.

Edge cases: the holder can now arrive as null. The existing as? cast followed by ?.itemView turns that into a silent no-op for every payload type, which is the right behaviour for a partial bind with no view. Payloads are now a read-only List. The loop only iterates and pattern-matches, so nothing relied on mutability. super.bindWithPayloads still runs first with the same arguments, so base handling keeps its order. StepperTitlePayload and StepperCountPayload both still go through setStepperCountAndTitle. SnippetTitleUpdatePayload still sets the text switcher and resolves the gradient. StartTimerForV2Type79, SelectSnippetPayload, UpdateTimerVisibilityPayload and RightButtonLoadingPayload still call their respective view methods.

A test should bind each payload type through bindWithPayloads with a holder created by createViewHolder. It should assert that the matching method on ZV2ImageTextSnippetType79 takes effect: the stepper count and title, the text switcher contents, the selected state, the timer start and visibility, and the right button's loading state. It should also pass a null holder and an empty payload list and check that nothing throws. Beyond this file, the other renderers that still use the old signatures or the two-parameter DelegatingViewHolder need the same treatment before the module builds.